The background task that refreshes the latest vehicle software no longer matches the code around it: the fragment's own loading-dismiss wrapper and its free-time reminder method are out of step with the shared loading dialog and the current naming. It needs to build and behave the same.

Today the runnable calls this.fragment.dismissLoading() in two places: when prepareRefresh() returns false, and after the requests finish, before it grabs the activity for the UI step. When GDApplication.isFreeTimeUnlimited() is false, it also calls checkFreeTimeRemind() on the fragment. The shared LoadingDialog helper already dismisses by context, and StorageHelper uses it the same way. So I dismiss with LoadingDialog.dismiss(this.fragment.mContext) directly rather than keeping a one-line wrapper on the fragment. The reminder call becomes checkFreeExpiration(), which is probably the fragment's current name for that method. I still need to confirm that it exists there.

Both exit paths must still dismiss, including the early return when preparation fails. Otherwise the dialog stays up. The null-activity guard after the dismiss stays the same. I should check that mContext is reachable from this class, and that nothing else still calls the old fragment methods. A test should pin down that the loading dialog closes on both the prepared and unprepared paths.